The mobile study screen only pages between the challenge and question-set views. The tablet personal page is gaining a chart of study progress, and mobile users should be able to reach the same chart as a third page in the study pager.

StudyActivity's pager adapter reports a count of 2. Its factory builds a StudyChallengeFragment at position 0 and a StudyQsetFragment at position 1, stores each in mFragment, sets the shared bundle as arguments and returns it. To add the chart I raise the count to 3 and handle position 2 with the mobile StudyChartFragment, typed as BaseStudyFragment, using the same bundle as the other pages.

The tricky part is mFragment. The qset receiver reads that field, so if the chart also went through it, building the chart page could swap out the reference the receiver expects. That is why I create the chart in a local variable, set its arguments and return it directly, instead of following the existing assign-then-return pattern. The page-change listener probably also keys off page positions and still needs a check for index 2. StudyChartFragment itself is a separate piece of work. A test should check that the pager has three pages, that page 2 gets the bundle, and that mFragment is not the chart after that page is created.